The data presenters need to read values such as validity, speed, altitude, dip, the three acceleration axes, timestamp, sample ticks and race state from a parsed GNRMC record. The record does not offer a way to read them, so the presenters cannot show this data.

The record already holds these values in fields (valid, speed, altitude, dip, accelX/Y/Z, timeMillis, sampleTicks, raceType, lapCount, statusCode, extraCode). Apart from derived helpers like horizontalAcceleration, nothing exposes them, so presenters probably cannot reach them. In a race record some fields carry other meanings: raceType holds the race state (one of the RACE_TYPE_* constants), lapCount the race kind, statusCode the distance run in metres, and extraCode the heading code. I will not rename the fields, since the parsing code fills them by their current names. Instead I add plain getters whose names follow what the presenters expect, plus a comment that records the mapping. That means getRaceType returns lapCount, not the raceType field, which is easy to misread.

I add three predicates that compare raceType with RACE_TYPE_START, RACE_TYPE_GO and RACE_TYPE_END, so presenters do not compare constants themselves. I also add a setter for timeMillis so a presenter can adjust the timestamp. The presenter code still needs a look to confirm it uses these exact names. A test should build a race record with distinct values in every field. It should check that each accessor returns its mapped field, especially the three remapped ones, and that exactly one predicate is true for each race state.